On the account main screen, the loading indicator sometimes never goes away. If the first POST request succeeds but returns no error, or returns an unexpected response, the spinner stays up. The same happens when either of the first two requests fails with a connection error. For the third request, a connection error does nothing visible, even though an empty response already keeps the login and shows a toast. Every outcome should dismiss the loading state, and a connection error on that request should behave like an empty response.

In the first POST handler, onRequestResult calls LoadingUtil.closeLoading only in the branch that also shows the error dialog through DialogUtil.showDialog. When the inner condition is false, or the outer check fails, nothing closes the spinner. The onConnectionError callbacks for that POST and for the following GET only log status and requestResult through CustomLogUtil, so a network failure leaves the loading overlay on screen forever. I need an else on both the inner and the outer condition, plus a close call in both error callbacks. These callbacks probably run off the main thread, so I use runOnUiThread(LoadingUtil::closeLoading) rather than calling it directly. The existing dialog branch presumably already runs on the UI thread, so I leave it alone.

For the third request, the onRequestResult path already handles an empty result: it keeps the login and shows the toast, which presumably also closes the loading state. I don't want to copy that logic into onConnectionError. I forward to onRequestResult(status, "") so both paths stay in step, and I add a comment noting the equivalence. I still need to confirm that the empty-string path doesn't throw on parsing and that its toast is posted on the UI thread. Tests should check that the spinner is dismissed in every branch and after each connection error, and that the third request's error shows the same toast as an empty response.